Deleting a book from the book menu leaves its files on the device, because the cleanup looks for the book's folder in the app's internal files directory. The books are probably stored under the external files path instead. Deleting should clear the right folder so that removed books do not keep taking up storage.

Right now deleteBookFiles builds the path from context.getFilesDir() plus the bookId and a trailing slash. It checks that the folder exists and only then walks its entries. If the books live under the external files location, which other code probably reaches through FileUtils.getExternalFilesPath, the exists() check fails quietly and nothing is deleted. The fix is to build bookPath from FileUtils.getExternalFilesPath(this.context) plus bookId and "/". I am not appending a separator, so I still need to confirm that the helper's return value already ends in one.

The rest of the method stays as it is. That covers the exists() guard, the removal of the OEBPS, META-INF and mimetype entries when they are directories, and the removal of files whose names contain the listed extensions. The new path can also fail to exist, for example when external storage is unavailable, and the guard already handles that by skipping. I should also check where books are downloaded and unpacked, so that both places agree on the same root. A test should put a book folder under the external path, run the delete, and check that the matching entries are gone while other files remain.